The journey navigation code has fallen out of step with the modules it depends on, and the journey feature no longer builds. The shared animated-navigation helper now lives in a different package. The journey screens have renamed their parameters to the new shared convention: the nav controller, the back callback and the view model. The journey detail view model now expects the journey id as a Long rather than an Int. The navigation graphs should build and wire every journey screen correctly again, with back presses and opening a journey detail by id behaving as they did before.

This file builds the journey destinations. The list and detail screens are My Journey, My Journey Detail, Available Journey, Available Journey Detail and Available Journey Search. Each resolves its view model through Koin and hands the screen the `NavHostController`, a back lambda that calls `onBackPressed()` on the activity's dispatcher, and the view model. Right now those calls use the labels `onNavigateTo`, `onBack`, and screen-specific names such as `myJourneyViewModel` or `availableJourneySearchViewModel`. The screens now declare `navHostController`, `onBackPressed` and `viewModel`, so every call site fails to compile. The `animatedComposable` import also points at the old `navigation` package, while the helper now sits in `app.navigation2` under the name `composable`.

For the import, I alias `app.navigation2.composable` as `animatedComposable`. Every destination registration in the file then keeps reading the same way. I avoid renaming all uses to a bare `composable`, because that could easily be confused with the stock `androidx.navigation.compose` function of the same name. The home screen file takes the same aliasing approach for its message and top bar imports, so this keeps the feature consistent. For the screens, I only relabel the named arguments. Because every argument is named, the search screen can keep its different argument order and still bind correctly, as its comment says.

The detail id needs care. `myJourneyDetailParams` reads the route argument string and currently converts it with `toInt()`, defaulting to `0`. That value flows into `parametersOf(myJourneyDetailId)`. Koin resolves injected parameters by type, so an Int handed to a view model that now wants a Long would probably fail only at runtime, not at compile time. I switch the parse to `toLong()` with a `0L` fallback so the value is a Long on every path. A missing argument still yields zero. A non-numeric string still throws, exactly as `toInt()` did. Ids beyond the Int range now parse instead of failing.

Other pieces have to move together. The activity now calls the graph builders as extension functions on `navGraphBuilder`. It passes `navHostController`, `defaultArgument` and `onBackPressedDispatcher` to `addMyJourneyDetailGraph`, and it imports them from `app.journey.navigation`. The public `add...Graph` signatures and the package they live in probably need to match that, and I still need to check them. The detail view models' constructors also need a look, to confirm they take a Long, and I need to confirm that `availableJourneyDetailParams` produces what that view model expects.

Tests should pin down the id parsing: "42" becomes 42L, a missing argument becomes 0L, and a value larger than Int's maximum parses. An instrumented navigation test should open My Journey Detail with an id and check that the view model receives that Long. It should also check that the back action on each screen goes through the activity's dispatcher. Beyond that, a clean compile of the journey module is the main guard that every renamed parameter is bound.